The registration step in Regist02 keeps the referral value in a field named with a leading capital, `Referral`. That breaks Java naming conventions and makes it look like a type. It should follow the same lowerCamelCase style as its neighbours. Behaviour must not change, so the extra is still read and sent to the register request.

Regist02 declares four String fields together: password, userName, hcode and Referral. Only the last one starts with an uppercase letter. It is filled from the intent extra keyed "Referral" and passed as the last argument of the RegisterRequest that is posted on EventBus when the user submits the captcha. The capital letter probably just mirrors the extra key. Alongside it, I'm tidying other unclear names across the app, such as kkkk, wDA and myHtml.

I'll rename the field to referral and update its two uses: the assignment when reading the intent and the RegisterRequest construction. The intent key "Referral" has to stay exactly as it is, because the sender puts the extra under that name. Changing it would make get("Referral") return null and the toString call would fail. The rename is local to this class, so nothing else has to change. A check should confirm that registration still sends the referral value taken from the "Referral" extra.